The drafts box under house management does not work end to end. Opening it shows no drafts, because the list's automatic refresh never asks the backend for them. The draft rows' text colours also come out wrong. A user should be able to open a draft, see the add-house form filled in from it, and save it back as a draft. That whole path needs a test so it does not quietly break again.

The root cause is in IRecyclerView. setRefreshing(true) only shows the refresh header. onRefresh is called only from the touch handler after a pull, so a screen that starts refreshing in code never loads anything. I'll make setRefreshing call onRefresh when refreshing goes from off to on, and take out the explicit call in the touch path so a pull doesn't fetch twice. HouseDraftBean.itemTextColor returns raw ARGB ints, but its callers probably treat the value as a colour resource id. So it should return R.color.gray_68 and R.color.text_black.

The new test goes in the ui.activity package, next to HouseManagementActivity, HouseDraftActivity and AddHouseActivity. It needs the polling and view-search helpers that XHouseListActivityTest already has. waitFor sleeps 20 ms and idles the main looper, up to 250 times, then asserts. shows walks the view tree looking for a visible TextView whose text contains a string. Both are package-private, and that test lives in the activity package, so the new test can't reach them. I'd rather make them public and import them statically than copy the loop into a second class. I'll make FILTERS public at the same time so other tests can reuse that canned response. The test should check that the draft list shows "Maple Court" and that tapping the row starts the form with ID "d5". It should then check that the form loads the owner from getHouseDraft, and that the saveHouseDraft json contains "Wang Fang" and "f301".